The price, goal, reward and money dialogs highlight part of their text in a colour parsed from a decoded string. When that string cannot be parsed as a colour, the dialog can crash instead of showing the text without highlighting. All of these dialogs should fall back the same way.

In PriceFragment, the highlight colour comes from Color.parseColor on a decoded string. The following `parseColor != 0` check suggests 0 was meant to mean "no colour, skip the span". But Color.parseColor never returns 0 for bad input. It throws IllegalArgumentException, so that guard never catches a malformed value and the dialog fails before the SpannableString is built. I could wrap each call in a try/catch, but the same pattern appears in GoalProgressFragment, RewardFragment, ColorSpanConsumer and twice in MoneyProgressFragment. One shared parser that returns 0 on failure keeps the existing `!= 0` guards meaningful and changes each call site by a single line.

Each file gets the new import and the swapped call. I need to check whether the Color import is still used elsewhere before I remove it. A fully transparent value also parses to 0 and skips the highlight, the same as today. A test should confirm two things: a malformed colour string leaves the price text plain and does not throw, and a valid one still colours the span.